In the storage file list, the short version label on each file row is built from the file's version number. We want that label to show the file's revision number instead, so the list matches how revisions are numbered. The adapter also has to keep compiling and behaving as before against the renamed accessor for a version's sets and the renamed success callback of the thumbnail image-load listener.

Today bindFileEntity reads the current version's sets to fill the set label, using only the first entry and passing null when the collection is empty. It registers a GlideImageLoader.ImageLoadListener whose success callback applies the thumbnail frame differently for list and grid holders. In LIST view mode it reads getVersionNumber() from the current version and formats it with R.string.version_short, or leaves the text null when the number is null. The label is meant to carry the revision, and FileVersionEntity has a separate nullable getRevisionNumber() for that, so the fix is to read the revision there. I could use the new revisionNumber() wrapper on the entity, but the plain getter is the one the rest of this method's style matches.

The other two edits are probably forced by renames made elsewhere. The version entity's sets accessor is now getSetsList(), and the listener's success method is now onLoadSucceeded(). If I don't follow them, the method fails to compile, since the @Override on the old success callback stops matching. Before I rely on that, I still need to check the listener interface and the version entity.

There are a few edge cases. The revision number is nullable, and the existing null check already turns that into no label, so that path stays as it is. An empty or null sets list still hides the set label. A test should cover a file whose version and revision numbers differ and assert that the list row shows the revision. It should also check that a null revision gives no label, that grid mode shows no version label, and that a successful thumbnail load still applies the frame.